The use-list fragment no longer builds against the project's current packages and the list-adapter, indicator and base-fragment APIs. It calls adapter and helper members by short, unclear names, imports extension helpers and an indicator binder from packages that no longer resolve, and reads view-model and filter-state properties under old names. The fragment should compile again and behave as before. That covers paging, the empty state, item clicks that open the activity URL, tab selection, the month range, search and the Cancel button state. The sibling list screens are being brought in line the same way.

Today the fragment implements BaseQuickAdapter.d, overrides C0 for item clicks, and holds its load-more helper as com.chad.library.adapter4.a_2. It fills the adapter through V0 and x and wires it up with O0, Q0 and R0. It takes the RecyclerView adapter from helper.g(), registers clicks with L0 and shows toasts with X. None of these names says what it does, and the build cannot resolve them. The extension functions such as formatWithPattern, parseTimeMillis, hideKeyboard and setTextColorRes are imported from a bare ext package, and IndicatorBinder from a bare indicator package. Those packages fail in the same way.

I want to move everything onto the names the code really has. The adapter calls become setOnItemClickListener, stateView, isStateViewEnable, submitList and addAll. The helper becomes QuickAdapterHelper, read through helper.adapter. The listener interface becomes OnItemClickListener, with its callback onClick. The base-fragment calls become setOnClickListener and showToast. The extensions come from app.ext. The other list fragments get the same treatment, so the whole set stays consistent. In some of them I keep the local a_2 or DialogUtils names as import aliases to keep the edit small.

For the indicator I could write a new binder class with attach and selectIndex. I would rather import the magic-indicator library's FragmentContainerHelper under the alias IndicatorBinder. The field and its uses keep their shape, and only the method names change: attachMagicIndicator and handlePageSelected. That matches what StorageManageActivity is getting too. The call order stays as it is. The helper attaches to mMagicIndicator after the navigator is set, then selects viewModel.aiIndex. The tab callback selects the clicked index after setEmpowerType. The reset path selects 0 only when the page type is 1.

Several renames reach into other code, and each needs a look to confirm the new name exists. The view model's pageTypeValue becomes pageType. FilterState's isHasFilter becomes hasFilter, used to grey out and disable Cancel. DateUtils3.DAY_MILLIS becomes MILLIS_PER_DAY. I'll update the comment beside that last one so it names the same constant. The month end still works out as the first day plus the month's day count times that constant, minus 1000 ms. I'm assuming the constant keeps its value of 86,400,000, which is what the comment states.

One real behavioural edge is getItem. Under the current adapter API it probably returns a nullable item. So the click handler should use a safe call, mAdapter.getItem(position)?.activityUrl. The existing null check on activityUrl then covers both a missing item and a missing URL, and the browser still opens only when a URL is present. The paging callback is unchanged in logic. On a reset it writes the record count and, for page type 1, the consumed counts. It submits an empty list when the page is empty and otherwise the result list, then scrolls to the top. On a later page it appends only when the page is not empty.

Tests should pin down a few things. The month range should run from the first of the month at 00:00:01 to that moment plus day count times the day constant, minus 1000 ms. A click on an item with a null activityUrl must not open the browser. Resetting filters on page type 1 should select tab 0. Cancel must be enabled with the title colour only while hasFilter is true. A reset page, an empty reset page and an appended page should leave the adapter holding what the old V0 and x calls produced.